The generated Hibernate proxy sources, such as the one for OrganizationEntity, do not build cleanly. They refer to the interceptor and dispatcher nested types of ProxyConfiguration by their `$` binary names, which Java source does not resolve as nested types. The proxies also reach the dispatcher in inconsistent ways: some use the `$` form and others the dotted form. Every proxy should compile against the real nested types and hand its intercepted calls to the dispatcher the same way. Until then the lazy-loading proxies cannot be built or exercised.

Each routed method in this proxy calls `ProxyConfiguration$InterceptorDispatcher.intercept`. It passes `this`, a static Method handle, an argument array, a fallback value and the current `$$_hibernate_interceptor`. The field and the setter `$$_hibernate_set_interceptor` are typed as `ProxyConfiguration$Interceptor`, and the imports name the same two `$` forms. In source, `$` is an ordinary identifier character. So `org.hibernate.proxy.ProxyConfiguration$Interceptor` asks for a top-level class with that literal name, not the member type `Interceptor` inside `ProxyConfiguration`. That is why these references do not resolve reliably. The class name `OrganizationEntity$HibernateProxy` is a different case: it is just an unusual top-level name and can stay.

For the types, I switch the imports, the field and the setter parameter to the dotted `ProxyConfiguration.Interceptor`. For the calls, I could simply write `ProxyConfiguration.InterceptorDispatcher.intercept` everywhere. But ClientAttributeEntity's proxy already uses that dotted form, and it is being moved to `ProxyDispatch.intercept` too. So the goal is one shared entry point for all the proxies, not just a spelling fix. I route every call, in this file and the sibling proxies, through `ProxyDispatch.intercept` with the same five arguments in the same order. That way no proxy depends on how the nested dispatcher type is named. This file does not import `ProxyDispatch`, so it probably lives in the same package as the proxies; that still needs a look. Its signature also needs a look, to confirm it accepts a `ProxyConfiguration.Interceptor` as the last argument.

The fallbacks must carry over exactly. `isEnabled`, `$$_hibernate_read_enabled` and `equals` pass `false`, and `hashCode` passes `0`. Their results are cast to `boolean` or `Integer` and unboxed, so a null there would throw NullPointerException. Reference-returning methods keep `null` as the fallback. That includes `getHibernateLazyInitializer` and `writeReplace`, which can still return null. The raw `(Collection)` and `(Set)` casts stay as they are. Setters still box primitives into the argument array, as in `setEnabled` and `$$_hibernate_write_enabled`. `clone` still uses `cloneMethod` and passes an empty array.

The interceptor field is still read at call time, without volatile or a lock. So a call made before the setter runs reaches the dispatcher with a null interceptor. I need to check that the new entry point hands that null on the same way the old dispatcher call did, so this behaviour does not change by accident.

The rest of the work is mechanical but wide. AuthenticatorConfigEntity, ClientAttributeEntity and IdentityProviderMapperEntity proxies get the same treatment, and so do the other proxy classes in the set, which I still have to go through. The import of `ProxyConfiguration.InterceptorDispatcher` is now unused in this file. It is harmless, but it may trip a lint, so I will check whether the build cares. The `Interceptor` import is redundant next to the qualified uses but does no harm.

A test should first show that every proxy compiles. With a recording stub interceptor installed, each routed method should pass its own Method handle, the right arguments and the right fallback. Return values should come back correctly typed, including unboxing for `isEnabled`, `equals` and `hashCode`. One case should call a method before any interceptor is set and record what the entry point does with the null, so the behaviour stays the same as before.